If fetching init params for a customer or mail session fails, the error kills the Pendo session subscription, and later session changes are silently ignored. A failed selection should be logged and skipped so that subsequent selections still initialize Pendo.

Today the session observable goes through distinctUntilChanged and then maps each SessionSelection to an inner observable. For customers that is an rxObservable that calls customerHandler.getInitParams. For mail it is mailHandler.getInitParams(selection.mailId). For EmptySelection it is just PendoResult.None. If either inner source errors, the error reaches the outer stream and terminates it. The disposable then stops reacting to any further session switch, which is why Pendo goes quiet after one bad lookup.

I'm containing the failure inside each inner observable. I log it with logger.error and resume with Observable.empty(), so the failing selection emits nothing and the outer stream stays alive. I'm not adding a single onErrorResumeNext on the outer chain because that would still end the upstream session subscription. Emitting PendoResult.None instead of empty would be an unrequested behavior change. EmptySelection needs nothing. The doc comment gets a line explaining this. A test should make one handler error and then check that a later selection still produces its init params.